When a native ad finishes loading late, the home screen breaks. If the user has already opened Photo Frame, the AdMob fallback ad clears that screen out of the main container. If the home screen is already closed, the Facebook ad callback still runs against it. A late ad should leave both cases alone.

Today MainFragment stores its Facebook native ad in a static field, so a newer home fragment replaces the ad that an older fragment's callback reads. The callback c() builds its view from that static nativeAd, not from the ad it is handed, and it runs even after the fragment has left its activity. The AdMob fallback always hides squareImage, clears mainContainer and adds its view. If a fragment such as Photo Frame has taken R.id.MainContainer in the meantime, that wipes its view out.

The fix has three parts. c() returns unless getActivity() is non-null, and it draws the ad passed in. The fallback returns early when the fragment manager already finds a fragment in MainContainer. I keep the static field and do not turn it into a per-fragment field, because other code probably still reads it.

The test needs two homes, each built only to resume so that their ads answer on idle. In the first, Facebook fails and AdMob falls back after Photo Frame is clicked. The container must then hold exactly one child, the Photo Frame fragment's view. In the second, the home is destroyed before the Facebook ad answers, and the idle must finish without crashing.